The TurnThread method that stops the current request is named as though it only toggled a "replacing" flag. In fact it always marks the request as finished so its replies stop being dispatched, and its boolean only decides whether a pending request is switched to afterwards. Call sites in the session manager, session state and spinner canvas therefore read misleadingly. The method should be renamed to say what it does, with its parameter and comments updated to match and every caller moved over, and behaviour left exactly as it is.

In TurnThread, setReplacing(boolean state) sets finished to true and replacing to state. The name describes only the second effect. Yet every call in SessionManager passes false, in handleGameStart, handleGameReady, handleMessagesSync, handleTurn and the mode-4 branch. Each of those calls exists only to stop the running request, so each reads as "stop replacing" when it really means "finish this request". The only call that passes true is in the cancel command of SpinnerCanvas.

I'm renaming the method to finish and its parameter to replace. Every caller then says what it does: finish(false) ends the request, and finish(true) ends it and lets the pending one take over. Splitting it into two methods, or adding a no-argument finish, would also read well. I'm keeping one method with the same boolean because behaviour has to stay identical, and that keeps each call site a one-word change.

Other things that go with it: the javadoc and the comments in checkTimeout and the reply loop that mention setReplacing; the SessionState call that clears its channel; and, in SpinnerCanvas, the field named timer. That field holds the request thread, not a timer, so I'm renaming it to request. Other callers of setReplacing elsewhere in the project still need a search, since anything left over would fail to compile. There is no logic to test. The existing tests should still show that after finish(false) replies are taken but no longer dispatched and finished stays set through a timeout check, and that finish(true) sets replacing.